The back-press handler for the search results screen extends a class with an unclear name, `av3`, and overrides an unclear method `a()`. Nobody can tell it is a back-press callback. It should read as a proper AndroidX back-pressed callback and stay consistent with how the flow now exposes its view model.

Right now BackPressCallback extends `unnamed.av3(true)` and overrides `a()`. When back is pressed it reads `flow.viewModel` and sends an OnBackPressed event with the WebView's current url and canGoBack(). The behaviour is right, but the names hide it. `av3` is, in effect, androidx.activity.OnBackPressedCallback, so I'll extend that directly with `true` so it starts enabled, and override handleOnBackPressed(). Wrapping or aliasing `av3` would keep the unclear name alive, so I won't do that.

At the same time SearchResultsFlow is reworked. viewModelLazy becomes internal and callers such as TitleChangedHandler now go through getViewModel(), so this callback should call flow.getViewModel() as well. The event payload stays the same: currentUrl and browserCanGoBack both come from the WebView cast. A test should check that a back press dispatches OnBackPressed with the WebView's url and canGoBack value. Registration in the activity's dispatcher probably needs a look too.